The daily-gift claim listener uses generic local names like `str` and `str2` for the stored claim dates. The logic is hard to follow. Give these locals names that say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere.

In `onGiftResult`, the listener reads two stored values from `ImageFileUtils`, keyed "sp:daily:gift:f" and "sp:daily:gift:d". Each one is compared to `j_2.H()` to decide whether the free reward and the double reward were claimed. Those values are held in `str` and `str2`. From the surrounding logic they are probably the day on which each reward was claimed, but the names say nothing. I'll call them `freeClaimDay` and `doubleClaimDay`, so they pair with `claimedFree` and `claimedDouble`.

This is a rename only. The null checks, the equality test against `j_2.H()`, and how `pending` is worked out all stay as they are. `DailyGiftDialog` reads the same keys and will get a matching name (`claimDay`). The other vague parameters and locals across the project are getting the same treatment. No test should change its outcome. Existing behaviour around the claimed/pending state is all a test needs to confirm, and compiling proves the rename is complete.